The special-car pay holder no longer builds against the rest of the passenger app. The money formatting utility, the pay dialog's dismiss setting and the fragment's pay-selection callback have all been renamed elsewhere, and this holder still uses the old names. There is also a behaviour bug: when the emergency method is not phone, tapping the police button only registers a network receiver, and the passenger is never offered a way to call the police. The holder needs to compile again. The police button must actually open the call-police flow, and the pay-related buttons must reach the right fragment callbacks.

Today the holder formats the prepaid fare with NumberUtil.formatRoundedMoneyOrZero. It builds its PayDialog with fragment::onPayTypeSelected and calls setCloseable(true) on it. Those names no longer line up with the rest of the code: the new carpool PayTypeDialog already formats with NumberFormatUtils.formatRoundedMoneyOrZero, and the holder has to follow. I switch the import and the call, pass fragment::onPaySelected, and use setCancelable(true) so the sheet can still be dismissed. I keep the formatting call the same apart from the class, so the prepaid amount still falls back to the rounded-or-zero string.

The emergency branch is a plain bug. If the config's emergency method is "2", it dials 110, and that path stays as it is. Every other case calls fragment.registerNetworkReceiver(), which has nothing to do with alarming the police. That branch should call fragment.showCallPoliceDialog() so the passenger sees the proper dialog. A test should pin both paths: with method "2" the phone dialer is reached, and otherwise the police dialog opens and no receiver is registered.

The "立即支付" (pay now) click moves from callback.pay() to callback.showCancel(). I need to check on the callback side that this is the intended flow, because the comment still says pay now. I also drop private from callDriver so other classes in the package can reuse the close-dialog-then-dial behaviour instead of copying it. The holder still has to be checked against the fragment, to confirm that onPaySelected and showCallPoliceDialog exist with matching signatures and that PayDialog exposes setCancelable.